The tab fragments each speak their own lifecycle dialect. One inflates in an "inflateView" hook, another in "inflateLayout". Readiness is tracked as isViewCreated, isCreated or isLazyLoadReady, and deferred loading is loadDataIfReady, loadData or tryLoad. Pause, stop and teardown go through custom hooks instead of the normal Fragment callbacks. This makes each fragment hard to read and easy to wire wrong. All tab fragments should follow one shared setup and lazy-load contract with the same hook names and flags. Pause, stop and view teardown should use the standard Fragment lifecycle.

This personal-center fragment builds its view in inflateView and wires listeners in initView, where it sets isPrepared and calls loadDataIfReady. It creates its presenter in createPresenter and takes intents in onReceiveIntent. onVisible and onInvisible are guarded by isViewCreated. It overrides custom onLeave, onStopPage and unbindViews, and unbindViews is where ButterKnife is released. So it mixes three readiness flags: isViewCreated for the visibility guards, isPrepared, and isLazyLoadReady in the load check. The sibling fragments use yet other names for the same steps, so nothing forces one order of setup.

I'm moving the tab fragments onto one base contract. The base makes the presenter in initPresenter, inflates rootView in initView, binds ButterKnife and then runs initWidget. setUserVisibleHint records isVisibleToUser and dispatches onVisible or onInvisible. The base onVisible calls lazyLoad, and onDestroyView clears isPrepared. Here that means a rename of each hook. initWidget keeps setting isPrepared and calls lazyLoad. lazyLoad checks isVisibleToUser && isPrepared. The visibility guards move to isPrepared, so one flag means "view ready". Pause and stop become real onPause and onStop overrides. The unbind moves into onDestroyView after super, so the base also resets isPrepared there. I'm keeping the idea of a lazy-load check in each fragment, not pushing loading into the base. What each tab loads differs, and IndexNineNewFragment and IndexCollectFragment already put their own logic there.

Edge cases: the visibility hint can arrive before onCreateView. In that case isPrepared is still false, so lazyLoad does nothing and the refresh in onVisible is skipped. Loading then happens when initWidget calls lazyLoad. After onDestroyView, isPrepared is false again, so a late hint doesn't touch unbound views. The other tab fragments need the same renames, so every subclass must compile against the new abstract methods. Tests should check three things: a hint before view creation triggers no load, a visible and prepared fragment loads, and onVisible refreshes the presenter only while prepared.